The page loader fails intermittently when pages are listed and rendered concurrently. Its background listing thread can see a different page number than the one it was started for. Two page renders can interleave their moves into the shared render queue. Cancelling mid-render can leave the document lock held, or cause a null dereference. Each page should load and render its own objects in order, and cancellation should never strand a lock.

The listing runs in a new Runnable on a background thread, and it reads the outer `pnum` field whenever it needs it. If the caller moves to another page before the thread gets there, the thread works with the wrong page number. I capture `pnum` into a final field of the Runnable, set when the Runnable is created, so it keeps the page it was started for. `renderPage` drains the page's `objectQueues` entry into the shared `objectRenderQueue` and then starts drawing. Two callers can run it at once and interleave their objects, so I make it synchronized. That keeps each page's order intact without adding a separate lock object.

In `tryRenderObject`, `doc` is read several times: the null check, `tryLock`, and `unlock`. `cancel()` may null `doc` between those reads. The code could then call `unlock` on null after a successful lock, or lock one reference and unlock another. Reading `doc` once into a local makes the lock and unlock pair act on the same object. A test should cancel while a render is in progress and check that the document ends up unlocked and no exception is thrown. Another test should render two pages concurrently and confirm each page's objects stay contiguous and in their original order.